The community post feed has three problems. If a reply from the server can't be read, the feed goes into no error state and stays marked as loading more, so it never asks for another page. Scrolling fast past the trigger point skips loading the next page. And when the system recreates the fragment, a location's feed forgets which location it was showing. All three should behave sensibly.

In the response handler, a parse failure lands in the catch block, which only logs and prints the stack trace. The `loadingMore = false` line sits inside the try after `onFeedLoaded()`, so after a bad reply `loadingMore` stays true, no error is shown, and further pages are blocked. I'll call the existing `onError` with the exception text, the code and the data, so an unreadable reply takes the same path as any other failure. I still need to check that `onError` clears the loading state and hides the spinner. The test expects the loading view to become GONE after a feed reply it can't read. The scroll check compares `lastVisible == posts.size() - 3`, so a fling that jumps past that index never triggers. Changing it to `>=` fixes that, and the `loadingMore` guard still stops duplicate requests.

For recreation, the system builds the fragment with the no-argument constructor, so a `feedPath` set by the location constructor is lost. I'll write `feedPath` into the saved state and read it back in `onCreate`. I'll keep the current value as the default so a fresh fragment is unaffected. Moving to arguments would also work, but I'd have to change every constructor that sets it. The test should recreate a location feed and see the same location's first page requested twice.